The paging calls in the gallery, poster and video screens turn the page number into a string by hand before every request, and each response handler copies the body into a throwaway local just to append it to the list. The trending and club screens do the same, and a couple of these locals shadow the field they feed. The code should pass page numbers as numbers and append pages without the clutter. Paging behaviour must stay exactly the same.

Right now `GallaryFragmentNew` builds the page argument as `""+pageno` for `getPosters`, `getGallary` and `getVideos`. On a successful response with a true status, it stores `response.body()` in a local (`allgallary`, `allvideo`) and then appends that local's `getDetails()` or `getVideos()` to the list the adapter already holds. The string concatenation exists only because the interface methods take a string page. I want to pass `pageno` directly. That means the matching `RetrofitInterface` methods, `getTrending` included, probably need a numeric page parameter, and that file still needs a look. Retrofit converts the value into the same request text as before, so the server should see no difference.

Dropping the temporaries and calling `response.body()` inline is safe because Retrofit hands back the same body object each time. A null body would already fail at `getStatus()`, and that stays as it is. The one trap is shadowing. In `TrendingFragment` and `ActivityViewFragment`, the local had the same name as the field, so the old code used `this.` qualification. Once the local is gone, the bare name must resolve to the field, which is still the list the adapter was given. A test should check that loading page two appends its items to the existing adapter list, that `setLoaded` still runs only on a true status or a network failure, and that the outgoing page query value is unchanged.